The room-selection handler in the daily info detail screen uses meaningless local names: the picked room's id is held in a variable called `string`, and the row id parameter is called `n`. Anyone reading the fetch call has to trace back to see what is passed. Rename them to say what they hold, with no change in behaviour.

In `showRooms`, the spinner's `onItemSelected` puts "all" in a local named `string`. For any row other than 0 it replaces that with `list.get(selectedItemPosition).getId()`, then passes it to `app.util2.AppUtils.fetchByIdentifier` along with `viewModel::loadReports`. The listener's last parameter is named `n` and is never used. The names hide the intent: the value is a room identifier or the "all" sentinel. So I rename the local to `roomId` and the parameter to `id`, which matches what the spinner passes there.

This is purely a rename inside the anonymous listener. The selection logic stays as it is, and so do the "all" sentinel and the fetch call. Renaming a parameter of an overridden method does not affect the override. I leave the index-alignment assumption the comment describes untouched, since reworking that would be a behavioural change. No other code should need updating. A test, if any, would only confirm that row 0 still fetches "all" and that other rows fetch the matching room's id.